The water cup view's wave animation keeps running after the view leaves the window, and it does not resume when the view comes back. Repeated progress updates can also start competing fill animations that fight over the level. The wave should run only while the view is attached, and each new target should take over smoothly from the current level.

Today the progress setter builds a new `ValueAnimator.ofInt(progress, i)` on every call and assigns it to `progressAnimator`, but the previous one is never stopped. So two animators can both write `progress` in their update listeners, and the level jitters between targets. The comment already promises continuation from the current level, so cancelling the old `progressAnimator` before creating the new one is enough. Starting from the current `progress` still gives the smooth hand-off. Separately, `xOffsetAnimator` is started from `onSizeChanged` via `startAnima()` and is probably infinite. Nothing stops it on detach, so it keeps invalidating a view that is off screen, and may hold it alive.

I'll tie `xOffsetAnimator` to the window lifecycle. In `onDetachedFromWindow` I cancel it before calling super, and in `onAttachedToWindow` I start it again. On a first attach the animator is probably still null, since sizing happens later, so the null-safe call does nothing there and `onSizeChanged` still sets things up. A test should check that after detach the offset animator is no longer running, that it runs again after reattach, and that two quick progress calls end at the second target.